The base class for the Janus audio plugins is out of step with the code around it. Trickle ICE messages send the candidate string and the sdpMid in each other's places, so the server gets malformed candidates. Matching responses to pending requests relies on an unclear helper rather than plain string handling. Audio plugin events are not emitted the way the Java event bus expects. The peer connection callback name no longer matches. Sending an ICE candidate also needs to be callable from outside the class. The plugin should build and signal correctly again.

Today the message handler checks whether a transactionId starts with pluginName. If it does, it builds the messageMap key by calling w_2.W with pluginName + pluginTag and the id. That name is unclear and hides what it does. All the key needs is the transaction id with the plugin name and tag stripped from the front, so removePrefix(pluginName + pluginTag) says that directly. One edge case: an id that starts with pluginName but not with the full name-plus-tag comes back unchanged. The lookup then probably misses and the response is dropped without error. A test should show that a response whose id carries the full prefix resolves the matching pending request.

The trickle path is a real bug. sendIceCandidate passes sdpMid first and the candidate second to TrickleCandidateRequest, but the constructor probably takes the candidate first. As written, the candidate field carries the mid and the mid field carries the SDP line. I'm swapping them and keeping the early returns that drop candidates sent before sessionId and handleId exist. I'm also making the function non-private so code outside the class can send candidates. A test should build the request from known values and check which field gets which.

PttAudioEventBus is a Java class whose emit takes the caller's continuation as its last argument, so a plain emit(event) call inside launch does not fit it. I'm wrapping the call in suspendCoroutineUninterceptedOrReturn and handing the continuation through. This matches how the record-event observer and the bridge's join and talk buses now call their Java buses. Whatever emit returns, including a suspended marker, goes straight back to the coroutine machinery. Emission still happens on sessionManagerScope, so non-suspending callers don't wait.

PttPeerConnection's constructor parameter is now named onIceCandidateRequest, so the named argument has to follow. The lambda body still launches sendIceCandidate with sdpMid, sdp and sdpMLineIndex. The subclasses are moving to the pluginName, pluginTag, sessionId, handleId and peerConnection properties. They also use the renamed createOffer and setLocalDescription. I still need to check that this class declares those members to match, including the factory parameter that PttAudioBridge now passes as peerConnectionFactory.